The onboarding import screen and the settings screen hand their callbacks to the shared member-reference handler in app.ui2, but that handler still treats those callbacks as browse and category actions. Entering a customer code or picking a playlist during onboarding casts the receiver to the browse view model and the argument to a content item, and choosing which content type a settings section lists casts to the old category view model. None of these match what the screens pass. I want customer-code entry and playlist choice to reach the playlist import view model, and content-type choice to update the settings view model's state.

The handler is one class that dispatches on a kind number, and each kind casts its receiver and argument to fixed types. Kinds 1, 2 and 3, and their twins 18, 19 and 20, cast the receiver to BrowseViewModel. Kinds 1 and 18 call setQuery with the string. The others cast the argument to ContentItem and call open. Kinds 7 and 8 cast the argument to Category and the receiver to CategoryViewModel, then write that category into its selectedCategory or focusedCategory state flow with updateState(null, category).

The onboarding screen builds these references with a PlaylistImportViewModel receiver. The values it passes are a typed customer code and a chosen Playlist. The settings rows pass a ContentType and a PlaylistViewModel receiver. Every one of these kinds therefore fails its cast when it runs. The fix is to make the bodies match the real call sites. Kinds 1 and 18 call submitCustomerCode with the string. Kinds 2, 3, 19 and 20 cast the argument to Playlist and call submitPlaylist. Kind 7 writes the ContentType into the view model's modeState, which is the categories section's selection. Kind 8 writes it into sourceModeState, which is the parental section's. That split is the same one SelectTypeLambda uses for its kind 1 and kind 0.

I could add new kind numbers and leave the old bodies in place. The number each call site passes is what picks the body, though, and the screens already pass these numbers. Adding numbers would mean changing every construction site and keeping dead branches whose receiver types nothing supplies. Rewriting the bodies in place keeps the numbering stable. The names pairs 2/3 and 19/20 share one body, so they stay identical.

For the state writes I keep the compare-and-set shape: the update call on the view model's state holder, with null as the expected value and the new type as the value. Its method is named k, which is unclear. SelectTypeLambda instead calls setValue on the same fields. I should check that k with a null expected value really does an unconditional set, as updateState did, so that both paths leave the same state.

The imports follow from this. BrowseViewModel, ContentItem and CategoryViewModel go. PlaylistImportViewModel and Playlist come in. ContentType and PlaylistViewModel are used fully qualified here. Category stays imported, since other kinds probably still use it, and CatalogViewModel stays too. That class is only a small holder now, and its only users are kinds of this handler that nothing creates. The null check on the argument, with the "p0" name, is unchanged in every branch.

A test should build the handler with each of the changed kinds and the right receiver, then invoke it. For kinds 1 and 18, check that the import view model gets the exact customer code. For 2, 3, 19 and 20, check that it gets the same Playlist instance. For 7 and 8, check that only the matching field (modeState or sourceModeState) changes to the passed ContentType and the other keeps its value. Each call should return Unit, and a null argument should still be rejected before any view model is touched.